GenericResourceObserver in the QR code screen is typed against an unclear type name, l.T, where its observed data is really an HTTP response body. It should declare and receive Resource of okhttp3.ResponseBody, like the rest of the codebase now does, so readers and the compiler see the real type.

Right now GenericResourceObserver implements Observer of Resource of l.T, and its onChanged takes the same Resource of l.T. That name is unclear and matches nothing readable elsewhere. Neighbouring code in the project is moving to real library names. TermsCallback now imports okhttp3.ResponseBody, and BioAccessPreviewViewModel reads the error body as okhttp3.ResponseBody. So here the payload is probably also a response body. The observer feeds success data to showQrCodeImageFrom, which fits a raw body.

I am only swapping the type argument in the implements clause and in the onChanged signature. The null handling of resource and status stays untouched. The unused generic parameter T stays as well, because removing it would ripple into callers. I still need to check that showQrCodeImageFrom and the LiveData this observer subscribes to are typed as okhttp3.ResponseBody too, or it will not compile. A test should feed a SUCCESS resource carrying a body and confirm that it reaches showQrCodeImageFrom.